The drawing activity is full of bare numeric literals where Android framework constants belong. It calls requestWindowFeature(1), setFlags(1024, 1024), setBackgroundDrawableResource(17170445), addRule(13), gravity = 17, layout sizes of -2, setBackgroundColor(-1), new Paint(1) and new Paint(2), and uses raw intent action and extra strings. Nobody reading this can tell what the screen is asking the framework for, and reviewers cannot easily spot a wrong value. I want these call sites to state their intent through the named framework constants, with behaviour exactly unchanged. The sibling save-check task and the touch handling code should get the same treatment.

The activity sets up its window, dialogs and layout with magic numbers. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). Each of the three confirm dialogs (exit, exit-paper, reset) calls requestWindowFeature(1) and setBackgroundDrawableResource(17170445). The canvas and screen RelativeLayout params use addRule(13). The stage FrameLayout params are built as (-2, -2) with gravity 17. After the drawing freezes, the canvas background becomes -1. The brush preview uses new Paint(1), and the bitmap scaler uses new Paint(2). The share intent is built from "android.intent.action.SEND" and the "android.intent.extra.TEXT" and "android.intent.extra.STREAM" strings.

Every one of these has a named framework equivalent with the same value, so I can substitute names without changing runtime behaviour. The mappings are: Window.FEATURE_NO_TITLE for 1 in requestWindowFeature, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, android.R.color.transparent for 17170445, RelativeLayout.CENTER_IN_PARENT for 13, and FrameLayout.LayoutParams.WRAP_CONTENT for -2. Gravity.CENTER covers 17, Color.WHITE covers -1, Paint.ANTI_ALIAS_FLAG covers 1 in the Paint constructor, Paint.FILTER_BITMAP_FLAG covers 2, and Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM cover the strings. The value 1 means different things depending on where it appears, and that is the main reason this cleanup matters. I have to pick the constant from the API that receives the value, not just match the number.

I am not pulling the repeated dialog setup into a shared helper, even though the same lines appear three times here and again in EmptyCheckTask. That would be a structural change mixed into a readability one. Keeping each call site in place with named constants makes this step purely mechanical and easy to review.

The file needs imports for Gravity, Window and WindowManager. Color is already used here through Color.parseColor, and RelativeLayout, FrameLayout, Paint and Intent are already used, so those need nothing new. In EmptyCheckTask, the save dialog already uses android.R.color.transparent but still calls requestWindowFeature(1), so it gets Window.FEATURE_NO_TITLE and an import.

TwoPointerGestureDetector compares action against 0, 1, 2, 3, 5 and 6. These become the MotionEvent.ACTION_* names with equal values.

ViewTransformListener is the one spot where the cleanup affects more than naming. It computes maskedAction as event.getActionMasked() & action. A comment there claims this equals the masked action, and it does, because the masked action is the low byte of action, so ANDing it back with action leaves it unchanged. Using getActionMasked() alone is therefore equivalent and clearer, and I will drop the misleading comment. The pointer-index extraction also changes: (0xff00 & action) >> 8 becomes ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, which have the same values.

Tests should pin down that nothing observable moves. The activity window should still be fullscreen with no title. Each dialog should still have no title and a transparent background. The stage should still be centred and wrap content, and the canvas should still be centred. The frozen canvas snapshot should still have a white background. The share intent should still resolve to ACTION_SEND with text and stream extras. For touch handling, a single-finger drag should still translate the view, and lifting the tracked pointer in a two-finger sequence should still hand tracking to the other pointer.